The emoji panel controller relies on a null-check helper from an internal package of a third-party Play services SDK. That helper is not part of any public API, so it can move or vanish in an SDK update and break the keyboard build. The controller should keep the same null checks, with the same messages, using only standard Java facilities.

Today the controller builds its category array and checks it with Preconditions.checkNotNull, which is imported from app.play.sdk.services.internal.util. It then fills the shared EmojiManager tree category by category, checking each category's getEmojis() result the same way. The only reason this file depends on that internal SDK package is these two checks. Objects.requireNonNull from java.util does the same job: it throws NullPointerException with the given message when the argument is null. So I swap the import for java.util.Objects and keep the messages "categories == null" and "emojies == null" word for word, typo included, so any log scraping or tests that match on the text still work.

I have to worry about Objects needing API 19. The keyboard's minSdk probably already allows it, but I should confirm that in the build config. The failure mode stays exactly as it is. If a category returns null, the check throws partway through the loop and the tree is left half rebuilt, as the comment says. This refactor deliberately leaves that alone. I also need to search the rest of the project for other uses of the internal Preconditions so the dependency can be dropped everywhere. A test should check that a category returning null emojis raises NullPointerException with the "emojies == null" message.